The cloud album item model keeps its download status in an int field whose accessor and setter names read like a boolean and a single "downloaded" action, yet the value is a four-way state. The naming should describe that state, so callers stop misreading it.

Right now YunAlbumDetailFile stores an int named isDownload. The getter is also called isDownload() and the setter is setDownloaded(int). The class comment says the value is a state: 0 none, 1 downloaded, 2 downloading, 3 failed. YunAlbumAdapter branches on 1, 2 and 3 to set alpha and choose the indicator. YunAlbumActivity calls setDownloaded(1) on finish and setDownloaded(3) on error, and "setDownloaded(3)" reads as nonsense. The "is" prefix on an int getter also breaks bean conventions.

I'm going with a rename to downloadState, getDownloadState and setDownloadState, and I'm keeping the int codes. An enum would be clearer, but it would touch every comparison and construction site, and the goal here is naming. Callers have to change too: the activity's own isDownload field becomes downloadState, along with its constructor calls and setter calls, and the adapter's local variable and comparisons follow. Nothing else should change in behaviour. The points worth checking are that the adapter still maps 1, 2 and 3 to the same indicators, and that the activity's finish and error paths still store 1 and 3.